The app's error handling refers to an error class under a package the networking library we ship does not seem to provide, so real API failures are probably not recognised. Every request error would fall through to the generic message and be reported as a crash. API errors should again show the right message.

Right now `showError` in `BaseActivity` casts the throwable with `as? ApiError` from `com.networking.error`. Anything that fails that cast is sent to `Crashlytics.logException` and shown as `R.string.api_default_error`. Failed requests probably arrive as the library's `com.androidnetworking.error.ANError`, so the cast likely never matches. I could wrap or convert that error into the current class. But the code only reads the error code, detail and body, and `ANError` already has those getters, so a wrapper would be an extra layer with no gain. I'll cast to `ANError` directly and leave the fallback path as it is.

The same switch is needed wherever the old class appears. That includes `ApiServiceTest` and `MainTest`, but not `FcmTokenCallback`, which does not use the old class. That class implements an interface with unclear names (`g`, `a`, `a_2`), so it should implement `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. Other files probably need a look too.

The tests should pin down four things:
- a plain `IllegalStateException` still gets the default message;
- each `connectionError` cause, `requestCancelledError` and `parseError` maps to its own string;
- a server `responseMessage` is shown when present;
- an unparsable reply and a missing server both give code 0 with the expected error detail.